Several helpers in Logger2 are harder to read than they should be. One version check compares the SDK level against a bare 33. The AT_MOST measuring helper passes Int.MIN_VALUE and needs a comment to say this means View.MeasureSpec.AT_MOST. A couple of places store a value in a throwaway local that is used only once. I want this tidied so the intent is readable from the code itself, with no change in behaviour. Other files have the same bare API-level numbers, so the cleanup should be consistent across them.

Today getCurrentLocale gates LocaleManager use on Build.VERSION.SDK_INT >= 33, and the trailing comment says "API 33+". measureAtMost passes Int.MIN_VALUE for both modes to measureView and relies on a two-line comment about bit patterns. In the lenient toString fallback, a Logger is pulled into a local x and used once. The logcat flag lookup does the same with a local pm holding context.packageManager.

The named constants carry the same values. Build.VERSION_CODES.TIRAMISU is 33, and View.MeasureSpec.AT_MOST is the same int as Int.MIN_VALUE (1 shl 31), so comparisons and measure specs stay bit-for-bit identical. With AT_MOST written out, the bit-pattern explanation can shrink to "Both sizes act as upper bounds." I could have kept Int.MIN_VALUE and only polished the comment, but the constant documents itself and will not drift from the comment. Inlining x and pm drops names that add nothing. The call order is unchanged: getLogger, then logp; packageManager, then getApplicationInfo. Exceptions therefore still land in the same catch blocks. The logged message, logger name and source method strings stay as they are.

The same cleanup applies elsewhere. CommonUtil, DispatchRunnable2 and SdkInstance compare against bare 31, 29, 26 and 28, which map to S, Q, O and P. I will swap those too, with nothing else changed. A PurchaseEventHandler doc comment carries a stale aside I will drop. Other call sites probably need a look for leftovers. Since behaviour does not change, a test only needs to pin down that measureAtMost still produces AT_MOST specs and that locale resolution matches on either side of 33.